The weekly report's date labels come out wrong in two cases. Run on a Sunday, the week counts Sunday as day zero, so the Monday-to-Sunday range lands a week off. When the week spans New Year, the report loses days because the dates carry no year. The report should always list the seven days of the intended Monday-to-Sunday week.

The week-range code near the top reads Calendar.DAY_OF_WEEK and subtracts one to get the weekday number. Calendar starts the week on Sunday, so Monday gives 1, Saturday gives 6 and Sunday gives 0. The offsets 1 - day1 - 7 and 7 - day1 - 7 assume Monday is 1 and Sunday is 7. With Sunday as 0, a Sunday run starts six days back and ends today, which is one week later than on the other weekdays. Mapping Calendar.SUNDAY to 7 fixes this and leaves Monday through Saturday as they are. A test should run on a Sunday and on a weekday and check that both give the same Monday-to-Sunday week, reached through the same offsets.

In dayWeekReport the interval is formatted and parsed as "MM月dd日". With no year, a week like Dec 29 to Jan 4 parses with both ends in one year, so the end comes before the start. findDates then probably returns fewer than seven days, or none. I'll ask getTimeInterval for "yyyy-MM-dd" and parse with that format. The output still uses simpleDateFormat, so the labels stay "MM月dd日". A test should pin a cross-year week to seven labels in order.